FTEditText crashes, or loses watchers, when it is constructed. The parent AppCompatEditText constructor can call addTextChangedListener before this subclass's fields are initialized. Watchers registered during construction must be kept and tracked like any other, and building the view must not fail.

Today `watchers` is declared with an initializer, `mutableListOf()`. In Kotlin, field initializers run only after the superclass constructor returns. If the AppCompatEditText constructor, or something it calls, invokes the overridden `addTextChangedListener`, the override touches `watchers` while it is still null, which is probably a NullPointerException. Even if that call somehow got through, the initializer would run afterwards and replace the list, silently dropping any watcher recorded during construction.

My fix is to make `watchers` a `lateinit var` with no initializer. `addTextChangedListener` creates the list on demand when it is not yet initialized, and an `init` block creates it only if nothing has done so already. That way an early registration survives. Making the list nullable would also work, but it would add null handling at every use, and `lateinit` keeps other call sites unchanged. Other methods that read `watchers` run after construction, so the `init` block covers them. A null watcher still goes to super without being recorded. A test should create the view from XML, make sure nothing crashes, and check that any watcher added during construction stays tracked.